The kick actions in the room user dialog (kicking all selected members, and kicking a single member from the list) no longer compile, because the dialog's base class now exposes its disposable container through an accessor. The two kick subscriptions need to be registered through that accessor again, so each one is still cleaned up when the dialog goes away.

ValdeViaUserDialog subscribes to RoomRepository.getInstance().kickMembers in two places: once for the bulk kick over the collected uids, and once for a single item.uid when a list entry is clicked. In both places the result of subscribeAndObserve is handed to addTo(disposables), so the subscription is tied to the dialog's lifetime. The base class is changing alongside this file and probably no longer offers disposables as a property that Kotlin can reach by that name. It is reached through getDisposables() instead, which breaks these references.

The fix is to call addTo(getDisposables()) at both sites and leave the success and error callbacks as they are. I could add a local property that wraps the accessor, but that would duplicate the base-class state for no benefit. Other subclasses of the same base probably need the same update, so I'll search for them. The thing to confirm is that a kick request still in flight when the dialog is dismissed gets disposed, and that no callback fires after dismissal.